The UserReport gRPC service does not handle requests. A server built from UserReportImplBase registers ReportUser with an empty handler, and it registers GetReportReasons through a helper that is never given this instance. As a result, calls never reach reportUser or getReportReasons. The method descriptors also set a field with an unclear name, `e`, and it is not obvious what that does. Both methods should dispatch to the service implementation in the usual grpc-java way, and the descriptors should be marked for local tracing sampling through the public builder API.

bindService in UserReportImplBase builds a ServerServiceDefinition and creates a MethodHandlers object for each method, but it then discards both objects. ReportUser is added with `new io.grpc.stub.ServerCalls.c_2<>()`, and the comment next to it says this is an empty handler, so calls never reach reportUser. GetReportReasons goes through `ServiceDefinitions.addMethodAndBuild(builder, getReportReasonsMethod)`, which receives only the descriptor. That helper has no way to reach this instance, so getReportReasons is never invoked either. The service looks registered, but neither RPC does any work.

The descriptor getters have a separate problem. They set `builder.e = true` before attaching the marshallers and calling build. The name `e` says nothing about what it controls. The code around it describes it only as something that "applies to the built descriptor." The FreeSpaceFetch class sets sampled-to-local-tracing at the same point, before the marshallers and build, so I read `e` as that flag. I will call `setSampledToLocalTracing(true)` on the builder in both getReportUserMethod and getGetReportReasonsMethod. The call stays in the same position, before the marshallers, so the built descriptor still carries the flag. The double-checked locking and the single assignment to both the volatile field and the local do not change.

For registration I want the standard grpc-java form: `builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...)))`, ending with `.build()`. I could instead give ServiceDefinitions a handler argument. That would keep a private indirection for something the gRPC stub API already supports, and a descriptor-only signature is exactly what caused the bug. I will drop the helper and its `support.ServiceDefinitions` import. asyncUnaryCall needs a UnaryMethod, so MethodHandlers has to implement the ServerCalls method interfaces. I will declare all four (unary, server-streaming, client-streaming and bidi), as generated stubs usually do. This keeps the class reusable if a streaming method is added later.

Declaring those interfaces only compiles if MethodHandlers already has `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` with matching signatures. The class comment says it sends a generic call to the typed service method chosen by methodId, so the unary invoke is probably there, but I still need to check both signatures. The casts in that switch depend on each METHODID constant matching its descriptor's types. I need to confirm that METHODID_REPORT_USER maps to reportUser and METHODID_GET_REPORT_REASONS maps to getReportReasons, and see what the default branch does with an unknown id.

The same pattern is being fixed in UserResetGrpc, BannerGrpc and FreeSpaceFetchGrpc. BannerGrpc also had a `c_2` registration and an `addMethodAndBuild` call. FreeSpaceFetchGrpc was writing builder fields directly and reading `ProtoLiteUtils.globalRegistry`. Once every caller is gone, the ServiceDefinitions helpers in `support` and `util` may be unused, but I still need to check whether anything else calls them before deciding whether to delete them.

A test should start an in-process server with a small UserReportImplBase subclass. It should confirm that a ReportUser call reaches reportUser and returns the MutationResult it sends, and that GetReportReasons reaches getReportReasons and returns its response. It should also check that the service definition contains both methods under the full names built from SERVICE_NAME. Finally, it should check that isSampledToLocalTracing() is true on each descriptor, and that repeated getter calls return the same cached instance.